Several doc comments in the portfolio and connection screens open with notes on their own origin, long lists of callers, or tags like "core s27" and "ins7 s46" that mean nothing to a reader. The profit/loss insights sheet is one of them. The comments should simply say what each class or field does, so that someone opening the file learns its purpose without wading through bookkeeping.

The KDoc on ProfitLossInsightsFragment has the useful part: it is the profit/loss insights sheet of the Portfolio tab's selection (profitLossModel, PortfolioViewModel's InsightsLoadJob). It shows the change over the range when there is a chart, total return, realized and unrealized gains, and total cost. Each row's info opens its explanation, and the button runs onActionClick and closes the sheet. But in front of that sits a note on where the comment came from and a list of callers: PortfolioFragmentHandler kinds 1/21, LambdaDispatcher kind 27, ProfitLossInfoActions and ProfitLossInsightsBindingInflater. Caller lists go stale, and usages can be found in the IDE anyway. The inline comment before LambdaDispatcher(this, 27) also carries an unclear "core s27" tag. I'll keep the behavioural description word for word and only re-wrap it.

I won't delete the inline comment outright. The bare 27 is opaque, so "LambdaDispatcher kind 27" still earns its place, and the same goes for the "kind N" mentions I keep elsewhere. The same cleanup applies to WalletExplorerFragment, PortfolioFragment, FennoLiaErrorsBottomSheetFragment and ConnectAndMergeFragment. In those I drop the origin phrasing and the caller lists but keep the class names that explain the flow, such as ExplorerViewModel.shouldRefresh and PortfolioActivityResultHandler kinds. Nothing executable changes, so there is no behaviour to test. The build should still compile, and a search for the removed phrasing should come up empty across the touched files.